The composable lambdas in this summary screen, and in several other screens, are wrapped through an unclear helper, `parseMatchOrder.IconCompatParcelizer`. It takes a key, a tracking flag, the lambda, the composer and a trailing `54`, so the intent is hard to read. They should use the standard Compose runtime entry point for restartable lambdas, so readers recognise the pattern and the code stays consistent across screens.

Today the `content` for each agreement link is built with `parseMatchOrder.IconCompatParcelizer(-2119069149, true, { ... linkItem(link, contentComposer, contentChanged) }, composer, 54)`. From the arguments it probably remembers a restartable, tracked lambda keyed by that integer in the current composer. The trailing `54` looks like changed-bits for the helper's own call and is not part of the lambda's meaning. The runtime's `composableLambda` from `androidx.compose.runtime.internal` takes the composer first, then the key, the tracking flag and the block, so the switch is mechanical. I keep the key `-2119069149` and `true` exactly as they are so the group identity stays stable. The lambda body, its parameters, the corner-shape choice for the last link and the `composer.changedInstance(summaryReadyData)` logic do not change.

I have to add the import. The same rewrite applies to every other call site. In nested cases the composer passed in must be the enclosing scope's composer, such as `surfaceComposer` or `contentComposer`, not the outer one. A test should render the summary with several agreement links and check that every link appears, that only the last one gets the full corner shape, and that a recomposition with unchanged data still skips.